On the vendor job post update screen, valid email addresses are rejected when they contain uppercase letters, digits or hyphens in the domain, or a multi-part domain such as a subdomain. The screen also crashes when the city list request or the profile request returns no body. Users should be able to enter ordinary addresses, and a failed response should show a short message instead of closing the app.

Right now EmialPattern allows only lowercase letters after the @, one or more dots, and lowercase letters again. So something like "John@Mail-Server.co.uk" or an address with digits in the domain fails validation. I'm widening it. The domain part will allow letters of either case, digits and hyphens. It can repeat dot-separated labels, and it must end with a dot and an alphabetic top-level part. I'm keeping the local part and the existing `\\.+` style so the behavior changes as little as possible. A test should accept mixed-case, hyphenated and multi-label domains, and still reject a domain with no dot or a numeric-only ending.

For the crash: in both onResponse callbacks, response.body() can be null on a non-2xx response. The code then dereferences resource.mainlist or resource.success right away. I'm adding a null check right after reading the body that shows a Toast and returns early. The city call will show response.message(). The profile call will reuse its existing connection message, "Please check your internet connection". In the city callback the check comes after pd.dismiss(), and in the profile callback pd.dismiss() runs before the check, so the dialog closes on every path. A test should pin down that an error response with an empty body shows the toast and leaves ale untouched.